The restart lambdas that re-invoke composables call `ComposerUtils.updateChangedFlags`. The Compose runtime offers this helper in `androidx.compose.runtime.RecomposeScopeImplKt`. These calls should use the runtime's own helper so that recomposition flags are computed the way the runtime expects.

Today this wrapper turns the composer object and the changed-int argument into plain values. It ignores the int and calls `TextFieldComposable.ComposeTextField` with the stored state, label and modifier. The changed flags it passes come from `ComposerUtils.updateChangedFlags(1)`, which is a local helper that the project keeps separate from the Compose runtime. Many sibling wrappers use the same pattern, with arguments like `1`, `49`, `65`, `0xC00007` and `flags | 1`. So the right fix is to point every call site at `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. I would not patch the local helper's behaviour. That would keep two copies of the flag logic that could drift apart.

In this file I add the import next to the existing `Composer` import and swap only the call. The argument stays `1`, and the comment about flags always coming from 1 stays true. The other wrappers need the same swap. After that, whether `ComposerUtils` is still needed anywhere needs a look. A test should check that each restart lambda passes the same argument value and still recomposes its composable correctly.